The HTML-to-text helper these screens use still comes from the old `utils` package as a free function. The legal advice and fund deposit screens should use the helper from `app.util2` instead, as a receiver-style call on the string. Their rendered text and tappable links should stay the same.

Right now `LegalAdviceActivity` imports `utils.fromHtml` and wraps `resources.getText(ResString.legalAdviceText).toString()` in a call to it. It then assigns the result to `binding.legalText.text` and sets `LinkMovementMethod` so links respond to taps. The replacement in `app.util2` is probably an extension on `String`, so the call becomes `...toString().fromHtml()`. The argument is the same, so I expect the parsed output to match. I should still check that the new helper uses the same `Html` flags as the old one. `FundDepositActivity` follows the identical pattern with `ResString.fundDepositText` and needs the same edit.

I'm keeping the `toString()` on purpose. The existing comment says styling comes only from the HTML in the string, so passing the raw `CharSequence` would change that behaviour. Any other callers of `utils.fromHtml` still need a look before the old helper can go. A test should confirm that the legal text still renders with its HTML styling and links.